Several Robolectric test classes repeat the same per-test setup. Each one resets the saved user settings, initializes Fresco, resets logged-out screen state or rebinds Retrofit's callback executor to the main looper. Every new test class has to remember to copy this boilerplate, and the copies can drift apart. The setup should happen once, for every backend test, without each test class doing it.

Today GiftTest and GamesTabTest each have an @Before that calls UiSteps.freshApp. That method clears SaveUserInfoManager's static instance and initializes Fresco with a temporary native library directory. VoucherJobsTest, CoinJobsTest and RebateJobsTest call Screens.reset. FeedbackJobsTest and CommunityTest each reflectively replace API.retrofitAPI with a Retrofit whose callbackExecutor posts to the main Looper. The causes differ: SaveUserInfoManager keeps the first application it saw, MyApplication does not call Fresco.initialize, and under Robolectric Retrofit does not see Android, so it does not hand replies to the main thread.

All of these extend BackendTestCase or DetailTestCase, so the setup probably belongs in the shared base or in a test application, and then every test gets it. I am removing the per-class @Before methods, their now-unused imports, and freshApp from UiSteps. I still need to confirm that the replacement covers all three resets, including for DetailTestCase subclasses. I also need to check that running Screens.reset everywhere does not break tests that expect a logged-in state set up before @Before. The tests should still pass when run in any order.